BigFileManager still holds its scanner as a `FileScanner` from the `scanner` package. The large-file screen now works with a different large-file scanner type, so the manager and the screen disagree on types. The manager's scanner field needs to use the scanner type the screen expects, so that the two fit together again.

Right now BigFileManager imports `scanner.FileScanner` and declares the public `scanner` field with that type. The filter and sort type lists and the shared `files` list have nothing to do with it. CleanBigFileActivity is moving to `whereas.BigFileScanner` (it used to import `scan.BigFileScanner`). If the manager keeps the old type, any code that puts the activity's scanner into `BigFileManager.instance.scanner`, or reads it back, won't compile.

The simplest fix is to change the import and the field type to `whereas.BigFileScanner` and leave the rest of the manager as it is. The package name is unclear, but it is the one the activity now uses, so both sides should match. Other places that assign or use `scanner` probably need checking for the new type and its method names. A compile of the large-file screen is the main check. A simple test could set up a scan through the manager and confirm that `files` fills as it did before.